HTML-to-text conversion double-decodes escaped entities. Input such as "&amp;quot;" should become the literal text "&quot;", but today it comes out as a bare quote character. Text that an author deliberately escaped gets changed. Each entity should be decoded exactly once.

In HtmlText, the code first replaces tags with a space and then runs a chain of entity replacements. "&amp;" is handled first. Turning "&amp;quot;" into "&quot;" creates a new entity, and the very next step, the "&quot;" replacement, turns it into a quote. The same thing happens with "&#39;", "&apos;" and "&nbsp;". The fix is to move the "&amp;" replacement to the end of the chain. Any "&" it produces then has no later step to match against. A single-pass regex decoder would also work, but reordering keeps the simple chain the code already uses. I'll add a short comment on why the order matters so nobody moves it back.

Plain "&amp;" still decodes to "&". Whitespace collapsing, trimming and the maxLength cut all happen after decoding, so their behaviour doesn't change. Tests should check that "&amp;quot;" gives "&quot;" and "&amp;nbsp;" gives "&nbsp;". They should also confirm that a lone "&amp;" and "&quot;" still decode normally.